The passport fragments use bare numeric login types. The sign-in screen checks for 1 to prefill the e-mail account name, and it passes 1 again when it logs in. The Facebook and Google dialogs use 5 and 8. The local name `uid` also holds an e-mail username, not an id. I want these replaced with named, shared account-type values and clearer names, so readers don't have to guess what the numbers mean and the fragments can't drift apart. Behaviour must not change.

Today `SignInFragment` reads `getLastLoginType()` and prefills the username from `getQuickUname()` when the value equals 1. Its login button calls `passportManager.login(getActivity(), 1, uid, pwd)`. That 1 means an e-mail/registered account, and nothing in the code says so. `ModPasswordFragment` even has a comment calling this a "quick-login account", which is misleading. The other dialogs hard-code 5 and 8 for Facebook and Google. I want the account-type values named in one place, on `GumpPreference`, since that class already stores and returns the login type. Each fragment can then refer to `ACCOUNT_TYPE_REG`, `ACCOUNT_TYPE_FB` and `ACCOUNT_TYPE_GOOGLE` instead of repeating literals. Putting the constants inside `PassportManager` is another option, but the preference class owns the stored value, so it is the natural home.

Each constant has to keep its existing number: REG is 1, FB is 5 and GOOGLE is 8. Values that are already saved in preferences still need to compare correctly, and the server and `login` must see the same ints. In `SignInFragment` I also rename `uid` to `username`. The validation order, the length checks (under 4 for the username, 6 to 20 for the password) and the toasts stay exactly as they are. `SignUpFragment` and `ModPasswordFragment` get the same treatment. A test should check the constant values, that the prefill still happens for type 1, and that `login` still receives 1.